The popup start-game world for game 5 no longer matches the base story world and entity API that the other game worlds are moving to. It still overrides the old lifecycle entry and exit hooks, looks entities up with the old indexed finder, and sends rejected cards back with the old return call. It should follow the same lifecycle and entity conventions as its sibling popup worlds, so that it compiles and behaves consistently with them.

Right now PopupStartGame5World overrides enter() and leave() to fade in or out and schedule a timer task. It fetches each card with findEntityAt("card", i) and, in onCardRejected, calls returnToOrigin(returnTime). The sibling worlds, games 4, 6 and 7, are moving to a single vocabulary: start() and finish() for the lifecycle, findEntity(name, index) for lookup, and revertToNormal(delay) for sending a dragged card back. If this class keeps the old names, its @Override annotations break, or its hooks simply never get called. So I rename the overrides to start() and finish() and keep their bodies, fadeIn()/fadeOut() plus the scheduled task, as they are. I also switch the lookup to findEntity and the rejection path to revertToNormal with the same returnTime.

Game 4 also swaps its answer callbacks for recordResult. This class does not appear to call those callbacks in the parts I am touching, but I still need to check the rest of the file for any remaining old-API calls. A test should confirm three things: start() and finish() are invoked by the base world, cards resolve by index as before, and a rejected card returns to its position after returnTime.